The VIP zone does not show the "即将上线" (upcoming games) section when it first opens. Users only see upcoming titles after opening the second "查看更多 ›" list. The zone should load and show upcoming games on first display, as it does the hot and newest lists.

On initial load, VipFragmentPresenter calls getChooseGameForVip, getHotGameList, getNewstGameOnline(1, true) and getClassfinyList. The upcoming-games query is not among them. So the zone's upcoming section stays empty until something else requests that data, apparently only the "more" screen reached through the second "查看更多 ›". The fix is to request the upcoming list from the presenter's startup sequence, calling getPlanGameOnline with an empty argument alongside the others. I'd rather do this than have the view trigger the load itself, since every other section is loaded there. What the empty argument means to the backend, probably "no filter or cursor", still needs a check.

In VipZoneTest, the zone test should wait for "即将上线" and a fixture title like "机甲前哨" directly on VipGameActivity. The second more-list should also still show "2027-03-01" and include "云端棋局". That confirms the zone and the paged list both get upcoming data.